The shared activity base class is still called ContextHolder, and related helpers carry equally vague names (Translator, InsetsPadding). Readers have to guess that ContextHolder is the common parent of the app's screens. Every screen and every place that hands an activity around should call that parent BaseActivity instead. The rename is wanted across the codebase so the names say what the types are. Behaviour must not change. The company picker and the invite dialog must keep working exactly as they do now.

In ServiceCoroutine, three places depend on the old base-class name. `showCompanyPicker` casts `secondArg` to ContextHolder and calls it `activity`. The factory branches for labels 8 and 9 build new coroutines with `secondArg as ContextHolder` next to the ApiClient and the InviteHandler or FirmsHolder. The invite branch passes `secondArg as ContextHolder` into `UiUtils.showInviteDialog`. Once the base class is renamed to BaseActivity, as MenuActivity now extends it, these casts no longer compile. They also name a type that no longer exists.

The fix is a plain swap of the type name at those three spots. I'm not widening any cast to a platform Activity type or narrowing it to a concrete screen. The coroutine for labels 8 and 9 can be started from any screen that extends the common base, so a single concrete activity would be wrong, and BaseActivity is the type these states already rely on. Labels 5–7 and 11–12 cast to MainActivity, SettingsActivity and SetupActivity, and they stay as they are. Nothing else in the state machine changes.

Outside this file, `UiUtils.showInviteDialog` probably declares a ContextHolder parameter too, so its signature needs the same rename. Every other subclass, import and caller still needs a check, and I need to confirm that no ContextHolder reference remains anywhere. A test should start the label 8 and 9 flows with a BaseActivity subclass and check two things: the company picker runs, and the invite dialog appears for the first pending invite without a ClassCastException.